The compass bitmap drawing code, and a similar spot in the hour label ring, cast integers to float explicitly where the arithmetic or the call already does that conversion. The casts add noise and get flagged as redundant by static analysis. I want them cleaned up so the code reads more simply, with drawing output and label sizing exactly as they are now.

In CompassBitmaps the centre c, the rose radius r and the outer tick and wedge endpoints are all computed as (float) size / 2f. Since 2f is a float literal, Java promotes size to float for the division anyway, so the cast does nothing. The result is bit-for-bit the same either way. I'll drop the casts in all four places, leaving size / 2f, and I won't touch anything else in those expressions. I don't want to turn this into a wider refactor, such as computing c once and reusing it for p2 and p3. The half-size value would probably be the same, but that goes beyond removing a redundant cast and would make the change harder to review.

HourLabelRing has the same pattern. It passes (float) labelSize into the LabelSprite constructor. That parameter is probably a float and labelSize probably an int, and in that case widening happens implicitly, so I'll remove the cast there too. I'll check that LabelSprite has no overload taking an int in that position, because that would change which constructor is chosen. There is no behaviour to pin down with a new test; existing rendering tests should pass unchanged.